The local variables holding the trend chart panel have cryptic names such as `_tappi` and `oruCP`, and the same thing is named differently in each place. That makes the GUI code harder to read and maintain. They should share one clear, descriptive name, with no change in behaviour.

In the ResultSetTable handler, the code builds an XYDataset for the clicked q-cluster position and wraps it in a TrendDisplayPanel. It takes that panel's ChartPanel into a local called `_tappi`, then swaps it into `mainGUI.right1Panel` at BorderLayout.CENTER. The same pattern appears in HistogramPanel and MenuBar, also under `_tappi`, and in TrendParamPanel as `oruCP`. The name is unclear, and it says nothing about the value being the trend chart. I'll rename it to `trendChartPanel` everywhere it appears so a reader sees the same concept under the same name.

This is a pure local rename, so there are no edge cases beyond making sure no other reference to the old name is left in each method. Other files get similar naming cleanups, such as the MenuBar constructor parameter and the ArrayLabelPanel Save and Load buttons, and those should be checked to compile too. No new test is needed. Existing behaviour, where clicking a row redraws the right panel with the trend chart, should stay the same.